The dialog binding for the vertical two-button dialog looks up its views through `R$id` and short, unclear id names such as `g`, `D0` and `h0`. No one can tell which view sits in which slot. The ids should read as the real layout names, so the table can be checked and maintained.

Today the static block of `DialogVerticalDoubleButtonBindingImpl` fills `sViewsWithIds` with five entries keyed by `R$id.g`, `R$id.D0`, `R$id.i`, `R$id.h0` and `R$id.Q`. The only clue to their meaning is the comment: clroot 1, title 2, content 3, right 4, left 5, with right taking the lower slot. The names and the `R$id` form are unclear. The map can't be checked against the layout or the constructor casts without working backwards from the comment.

I plan to import `com.bralanix.appkit.R` and key each entry by `R.id.clroot`, `R.id.title`, `R.id.content`, `R.id.right` and `R.id.left`. The slot numbers stay exactly as they are, because the constructor reads `bindings[]` by index and right must stay at 4, before left at 5. I still need to confirm that each of these names exists as an id in the layout.

The sibling bindings need the same treatment: single confirm, one-click login, terms and the business-need item. A test should inflate the dialog and check that each bound field carries its named id, especially that right and left are not swapped.